The Baidu ad adapter reports nothing back when its key has an empty AppID or AppSEC, or when ad setup throws an exception. The mediation layer then never learns the request failed. Every failure path should report a failure result so the next ad network can be tried.

Right now `BaiduJsonAdapter` parses `getRation().key` as JSON and returns early if either `APP_ID` or `APP_SEC` is empty. It calls nothing on that path. The outer catch only logs "BaiBu AdReady fail". The comment already claims a missing field "is reported as a failure", but the catch block doesn't report anything either. Both paths leave the adapter's result unreported, so the mediation flow probably stalls instead of moving to the next ration.

I'll call `sendResult(false, null)` before the early return on empty values, since no view exists yet at that point. In the catch I'll call `sendResult(false, adViewrelativeLayout)`. I still need to check whether that field can be null when the exception comes from parsing, and that `sendResult` tolerates a null view. The comment will be updated to match. MidiAdapter gets the same treatment. A test should pin down that malformed JSON, a missing field, and an empty value each produce exactly one false result.